The static holders that pass channel data from the home screen to the player and channel-list screens have misleading names. `seriesJson` actually holds the flat numbered channel list, and `channelsJson` holds the whole category list. Some related fields and types have the same problem. The names should say what each holder carries, so readers stop confusing series, channels and categories.

Right now `ChannelActionListener`, when it opens a channel, serializes `activity.channelList` into `PlaybackUtils.channelsJson` and `activity.allChannels` into `PlaybackUtils.seriesJson`. `ChannelListActivity` then reads the first as its categories JSON and the second as the global channel list. The comments there already say "the numbered flat list" and "the whole category list", so the names lie. The same mix-up shows up in MainActivity: `featuredRecycler` shows categories, `categoryRecycler` shows channels, and `channelList` is really the category list. The listener also implements `MovieListener` even though it uses that interface only for category clicks.

I'll rename the holders to `categoriesJson` and `allChannelsJson`. In MainActivity the names become `categoriesRecycler`, `channelsRecycler` and `categoryList`, and the listener interface becomes `CategoryClickListener`. I'm renaming rather than adding intent extras because the static hand-off is the existing contract, and this change should not alter behaviour. Player's `lastKeyTime` is used as the screen-open timestamp, so it becomes `createdAtMillis`. Local `arrayList` variables get meaningful names too.

Every reader and writer has to move together, including the tests. In this test file, the assertion that category data reached the holder, and the null-out setup that leaves the screen showing "Faltan datos de canales", both need to use `categoriesJson` and `allChannelsJson`. No test expectations change.